The pay screens (order, sale and purchase payment) and detail screens such as RolDetailActivity pass bare integers like 106, 109, 100 and 102 as activity request codes. The same number is repeated where a screen is launched and where its result is handled, and again in every activity. That makes the codes easy to mistype or mismatch, and their meaning is only recorded in scattered comments. The request codes should be defined once, with readable names, and used consistently across these activities. Behaviour should not change.

In OrderPayActivity the account list is opened with startActivityForResult(intent, 106), and the scan screen with BarcodeScanningActivity.startBarcodeScanningActivity(context, 109). onActivityResult then compares requestCode against 109, which passes the barCode extra to payCode, and against 106, which reads the payType extra. SalePayActivity and PurchasePayActivity repeat the same two literals in the same roles. RolDetailActivity does the same with 100, 102, 103 and 110. Nothing ties a launch to its handler except the matching number and a comment, so one typo would quietly drop a result.

I will use named constants in the shared AppConstants class in com.solnevo.clothing.base: REQUEST_PAYTYPE for the account picker and REQUEST_PAY_CODE for the payment-code scan. RolDetailActivity also gets REQUEST_SCAN, REQUEST_PRODUCT, REQUEST_WAREHOUSE and REQUEST_USER. I prefer one shared class to private constants in each activity, because the same meanings recur across screens and that duplication is the problem. The constants must keep the current values, 106 and 109 here, so behaviour does not change and nothing else that relies on those numbers breaks. The other screens' codes need the same care. I still need to check that PayTypeListActivity and BarcodeScanningActivity do not switch on the literal values themselves.

Other codes in these handlers stay as they are for now, for example 118 for the completion screen. Tests should confirm that choosing an account and scanning a pay code still reach the right branch in each pay activity, and that each constant equals its old literal.